The recorder screen has three problems. The last chunk of a recognition result is thrown away, so the transcript loses its final words. Confirming a non-empty transcript closes the screen without returning a result to the caller. If the media recorder fails to start, it is left allocated and half-initialised. Users and callers need the complete text returned, and a failed start should not leave the recorder stuck.

Right now the onResult callback handles the two cases differently. For a partial result it sends MSG_RESULT_RECEIVED, parses the text and queues MSG_RESULT with the buffer. For the last result it only sends MSG_END_SPEECH, so the text in that result never reaches the content view. The simplest fix is for the isLast branch to call onResult again with isLast set to false, and then send MSG_END_SPEECH. That reuses the existing parsing path and keeps the ordering the comment relies on: MSG_RESULT_RECEIVED is queued before MSG_RESULT, so pendingCount goes up before it comes down. Copying the parsing code into the else branch would also work, but it would duplicate that logic.

The confirm handler checks for non-empty text and then calls plain finish(). It should call finishWithResult() so the text gets back to the caller. I still need to check that finishWithResult exists and sets the result. When recorder.start() throws an IOException, I release the recorder and set it to null so later stop or release calls don't act on a broken instance. Those callers probably need null checks, which is worth confirming. A test should check that the last result's text appears in the view and is returned to the caller.